The back icon button currently draws its centered square bounds through the app's old `app.widget.Pieces` helper. That helper is being moved away from, and the button should draw the same centered square on the background color through the shared pulsing-bars drawing, so it matches the rest of the UI.

Right now `BackIconButton` sizes a square from `DimenIds.three_bounds_size` and calls `app.widget.Pieces` with the center-aligned modifier. It passes the positional arguments `0, 0`, then the `DpSize`, then `AppColors.background`, then `null`. As the comment says, the square is centered in the Box regardless of where the back icon sits. I want to point this at `selletor.drawPulsingBars` while keeping the call site small. So I import it under the alias `Pieces` and keep the call's shape.

The new function takes named `size` and `barColor` parameters. I pass only the modifier, the size and the color, and drop the two zeros and the trailing `null`. That assumes `drawPulsingBars` has defaults for those slots that match what the zeros and `null` did here, which I still need to confirm in its signature. A check should pin down that the square is still centered, is `boundsSize` on each side, and uses the background color.